The complaint screen wrapper refers to the Compose runtime composer through an unclear short name, n_2. That makes it hard to read and out of step with the rest of the app. It should use the readable composer type name that the surrounding Compose code is moving to, with no change in behaviour.

ScreenWrapper is a function object taking a composer and an Int. Its invoke chooses by index: index 0 renders through ScreenHost and any other index through ScreenUtils. The composer parameter and the implemented function type are both spelled with the opaque import n_2. Other composables in the package, such as ReturnButtonContent and ActionScreen, and ones elsewhere like SnackBarContent and GridWrapper, are being switched to Composer, with ComposerImpl where they cast. If this class stays on the old name, the codebase keeps two spellings for the same runtime type.

The fix is a rename only. I change the import and the two type references, the supertype and the invoke parameter, to Composer. The t_2 import and the body stay as they are. This class does no cast, so it needs no ComposerImpl import. I should check that no remaining reference to n_2 is left in this file. Since behaviour does not change, a test only needs to confirm that index 0 and the other indexes still call the same helpers.